Publishing a book from this screen has several failure paths that either crash or go silent. Typing a non-numeric selling price crashes the app instead of showing a message. Picking a gallery image whose path can't be resolved can also crash. If fetching the image upload token fails while an upload is waiting, the user gets no feedback, and the pending upload state stays stuck. One server-response branch also leaves its result unreported. Each of these should end in a clear toast or an ordinary error state, so users can correct the input or retry.

The publish check on the selling price tests only for null or empty text and then calls Float.parseFloat(strPriceOut) to compare against 10000. Input like "12a" or "." reaches parseFloat, throws NumberFormatException on the UI thread, and kills the activity. I want a distinct toast, "出售价格只能输入数字", before the range check. The existing checks run as an else-if chain that breaks out with a toast, so I add a small isPrice helper that attempts the parse and returns false on NumberFormatException. Then the 10000 comparison only ever sees parseable text. Reusing parseFloat, rather than writing a digit regex, keeps "valid" identical to what the later comparison accepts.

The gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, getColumnIndex and getString. The query can return null, the cursor can be empty, or the column can be missing (index -1). Any of these throws. I start picturePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is valid. I close the cursor in a finally block. The code already branches on picturePath != null, so an unresolvable image simply falls through that existing check instead of crashing.

The token fetch thread posts UNKNOWN_ERROR when the response is empty or lacks "status". The UNKNOWN_ERROR case in the handler does nothing except, per the comment, close the loading dialog. A JSONException while parsing posts 15, which probably matches no handler case at all. That is inconsistent. I route the JSONException to UNKNOWN_ERROR as well, so every token failure goes through one place. In that case, if isTokenSet is 2, I reset it to 0 and toast "发送图片失败". I read 2 as "an upload is waiting on the token", based on how the waiting upload is described, but the other places that set isTokenSet are worth checking. Resetting it stops a stale waiting state from affecting the next attempt. I leave the cached token untouched and update the comment to say so.

In one of the response-parsing threads, a success branch sets msg.what to 412. When its condition fails, msg.what is never assigned, so the handler gets whatever default the message carries and probably does nothing useful. I set 409 in the else branch. I still need to confirm that the handler has a 409 case with the right user-facing message for that failure.

Tests should cover these cases. A price of "abc" shows the numeric-only toast without crashing. "9999" passes and "10000" is rejected. A null cursor, an empty cursor, or a missing DATA column leaves picturePath null without an exception. A token response that causes a JSONException, delivered while isTokenSet is 2, produces the send-failure toast and resets isTokenSet to 0. The same failure with no upload waiting shows no toast.